The message collection in procedittiempocarga, and in many sibling procedures, is typed and built as com.genexus.t, an unclear short name. All these procedures should use the descriptive collection type GXBaseCollection. The same constructor arguments are kept, so behaviour stays identical and the code is easier to read and keep consistent.

Right now procedittiempocarga declares its messages field as com.genexus.t<SdtMessages_Message>. In initVars it builds the field with the element class, the name "Message", the namespace "GeneXus" and the context a. The meaning of the name t is unclear. The same pattern repeats across the other procedures, for example procborrarproducto, grabapropuesta and procaddserviciocliente. I want every one to refer to com.genexus.GXBaseCollection, so that reading a procedure tells you it holds a message collection. Other procedures probably still use t and need the same edit.

I keep the constructor arguments exactly as they are. I change only the type in the field declaration and in the constructor call. This means GXBaseCollection must accept that same four-argument constructor and expose whatever methods the message handling later in these classes calls; I still need to check that. A compile of the whole project is the real check. Beyond that, a test should confirm that messages added during a failed save or edit still come back with the same contents and in the same order.